The settings tests do not check what happens when a user taps the login button. We want coverage showing that tapping login brings up a confirmation dialog and that accepting it opens the Twitter sign-in page in the app's web view. A regression here would silently block users from signing in, and nothing today would catch it.

The existing settings tests start the player, drive it through the opener and guide, and check state such as the logged-in user's name, but none of them exercises the login entry point. As I understand the flow, tapping the view with id login shows an alert dialog, and confirming it loads the Twitter authorize URL into the web view with id web_view. I'll write a test that starts the player the way the search tests do, through SearchTest.start, clicks login, and waits with StevieHost.run_until until ShadowAlertDialog.getLatestAlertDialog is non-null, since the dialog may appear asynchronously.

Next the test clicks the dialog's positive button. Rather than hard-coding a URL, I compare the web view's last loaded URL, read through Robolectric's shadowOf, with LogIn.userSettings.urls.twitter_authorize. That keeps the test correct if the configured URL changes. I wait for that condition too, with a five-second limit, because loading may be posted. The test needs the DialogInterface and ShadowAlertDialog imports, and it should pin down both that the dialog appears and that confirming it targets the authorize URL.